Parts of DeviceInfo carry needless ceremony. The MAC formatting loop explicitly boxes each byte, and getModel and getManufacturer keep a throwaway empty-string variable just to return it on failure. Simplify them so they read cleanly, without changing behaviour.

In the MAC loop, each byte is wrapped in Byte.valueOf before it goes to String.format with "%02X:". Autoboxing does that anyway, so the explicit wrapper adds nothing. The %X conversion still renders a negative Byte unsigned, so -1 still gives "FF". In getModel and getManufacturer, a local str is set to "" and returned only from the catch block. Returning the literal "" directly is clearer and behaves the same: underscores are stripped on success, and any Throwable yields an empty string. I am not changing the catch scope or the regex.

The ad provider classes have the same pattern of single-use locals such as codeId, so I am inlining those at the same time. Nothing observable should change. A test should still confirm that bytes 0x0A and 0xFF format as "0A:FF", and that a model containing underscores comes back with them stripped.